OverlaySheetLambda, the restart wrapper that re-invokes OverlayPanels.OverlaySheet with its captured arguments, is typed against the project's own functions.BinarySuspendFunction, functions.Function1 and functions.ClickAction. The sibling composable wrappers are being moved to the standard Kotlin function interfaces, and this class should match them. That way the composable runtime and any Kotlin caller can treat it as an ordinary two-argument lambda, and its callbacks can be plain Kotlin lambdas.

Today OverlaySheetLambda implements functions.BinarySuspendFunction. It stores updateOverlayVisible and updateWatermarkText as functions.Function1 and openBillingSheet as functions.ClickAction. It keeps every argument, including changedFlags and defaultFlags unchanged, so invoke can repeat the OverlaySheet call. The same shape appears in BackgroundColorsLambda, ComposableWrapperLambda and LayerStackRestart, which are moving to kotlin.jvm.functions. I want this class to follow the same mapping. The class itself becomes Function2, since it receives the composer and the flags. The one-argument callbacks become Function1, and the no-argument click callback becomes Function0. I am only swapping types, not adding an adapter layer, because the wrapper already passes these callbacks straight through. A bridge would just add another type that every call site has to convert.

The field types and the constructor parameter types must change together. The constructor order stays as it is: showWatermark comes between openBillingSheet and watermarkText, which differs from the field order. Whoever constructs OverlaySheetLambda, probably the OverlaySheet composable itself, then passes Function0 and Function1 values. OverlayPanels.OverlaySheet's own signature likely needs the same retyping, and I still need to check that. The invoke body's casts and null checks should also be checked to make sure they name the new types. A test should build the wrapper with simple lambdas, invoke it with a composer and flags, and confirm OverlaySheet receives the same callbacks and changedFlags and defaultFlags values.